In NewJTable, pressing the down arrow moves the selection two rows instead of one, because the table's own handling runs and then the default handling runs too. Also, when the column count changes, recoloring split backgrounds can fail. Down arrow should move exactly one row, and recoloring should work whatever the column count.

The key handler for keyCode 40 moves the selection by itself: it reads getSelectedRow and calls setRowSelectionInterval(row + 1, row + 1). The surrounding comment explains that on the last row this throws, the exception is swallowed, and the selection stays where it is. Since the event is not consumed, it probably reaches the standard JTable down-arrow action as well and the selection moves again. Consuming the event at the start of that branch keeps our handling as the only one, and the last-row behaviour does not change. A test should check that one down press moves the selection by exactly one row, and that on the last row the selection stays put.

setBackgroundSplitColor loops over every column and writes into img. If img is null, or was allocated for fewer columns than there are now, that fails. Inside a try this probably gets swallowed, and the colors silently stop updating. I reallocate img whenever it is null or its length differs from getColumnCount(). Every renderer is rebuilt in the loop anyway, so starting from a fresh array loses nothing. A test should change the model's column count and confirm that every column gets a renderer.